When the resource settings screen renders a new view state, setting each toggle (tracking, satellite, mesh, backhaul, LED, speed, altitude) to its stored value acts like a user tap. The toggle's click listener fires and sends an action back to the view model. That can push the same setting to the device again, or bounce the state around. Rendering the stored state should only change what the toggles show, and only a real tap should produce an action. The radio channel picker call on this screen also needs to match the picker's current parameter names.

Today `updateToggles` calls `toggle(value, withAnimation = false)` on each of the seven toggles. The intent was for state updates to snap straight to the stored value. Turning off the animation does nothing to stop the toggle's listener from running, though. Every state emission therefore looks like a click, and the view model probably handles it by running its apply functions such as `applyLedEnabled` or `applySatelliteEnabled`. Those write device settings built from the current view state, so a plain re-render can produce redundant device writes or a feedback loop.

The fix is to pass `invokeListener = false` instead. The state is then shown without the click action being sent. I am dropping the `withAnimation = false` argument rather than keeping both, so the toggle now probably uses its default animation when the state changes. That looks acceptable to me, but I should check the toggle's default to be sure the visual change is harmless. I am also rewriting the comment, because the reason for the argument is now a quiet listener rather than snapping. Any other screen that sets toggles from state in the same way probably has the same problem and is worth a look.

Separately, `RadioChannelPicker.presentPicker` takes its context as `fullContext`, so the named argument at this call site has to change from `context` to match. A test should render a view state in which several toggles flip and check that no click actions reach the view model. It should also check that a real tap on a toggle still sends exactly one action. Finally, the channel picker should still open with the current channel.